The How-To screen's tag filtering has no test coverage. The wanted behaviour is this. Checking a tag should reload the video grid for that tag, show the reset-filter control and clear the "none" filter item. Unchecking the last checked tag should reload the unfiltered how-to list, hide the reset control and make "none" active again. A test should confirm that this round trip works and stays working.

The existing test in HowToActivityTest builds HowToActivity with Robolectric. It records the path the screen requests in `videosPath` and checks that the first load asks for "/videos/?types=howto". Nothing covers what happens when the user toggles a tag. The presenter exposes `changeFilterValue(tag, checked, …)` and `isFilterItemActive(...)`, and the activity has an `mResetFilter` view, so I can drive the filter directly through `mPresenter`. That is simpler than simulating clicks on filter chips. The test checks "cutting", waits for the request "/videos/?types=howto&tags=cutting", and expects `mResetFilter` to be VISIBLE and "none" to be inactive. Unchecking it should bring back "/videos/?types=howto", GONE, and "none" active again.

The request runs off the main thread. I need a small `waitForRequest` helper that idles the main looper and sleeps briefly in a loop, bounded at 200 iterations of 25 ms, until `videosPath` matches. Then it asserts equality, so a wrong path fails with a clear message instead of hanging. The first existing test probably uses a similar loop inline, and I can refactor it to use the helper later. I need `assertFalse` and `android.view.View` imports. The third argument to `changeFilterValue` is passed as false in both calls. What it controls still needs a look in the presenter.